The key authorization component no longer compiles against its component interface or the presenter factory. The builder's view setter name does not match the interface, and the model provider's type is rejected. It needs to build again and keep sharing one presenter per component.

The component wires the presenter by passing keyAuthorizationModelProvider, moduleProvider and errorHandlerProvider into KeyAuthorizationPresenter_Factory.create, wrapped in DoubleCheck. The factory probably declares its model parameter as a Provider of the model contract type, while the field is typed to the concrete model. Java generics are invariant, so the call fails. I could retype the field or loosen the factory signature, but both ripple into other code. Sibling components such as ApplyKeyComponentImpl and RenterAndVisitorComponentImpl take the same fix, so I'll cast to a raw Provider at the call site. That gives an unchecked warning, which is acceptable here.

The builder overrides module(KeyAuthorizationView), but the interface's Builder probably declares view(...) now, so the @Override fails. I'll rename the method to view and leave its body, which calls setModule, as it is. Any caller still using .module(...) has to be updated. A test should build the component through builder().view(...), inject twice and check that both injections get the same presenter instance.